HeaderHideScrollView registers a scroll listener on its window's observer and never takes it off. After the view is removed from the screen, the window keeps a reference to it. That holds the removed view and its header in memory, and scroll work for a dead view can keep running. The listener should be active only while the view is on screen.

Right now initView calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that reads mHeaderView and the scroll fields. Nothing ever unregisters it. The observer belongs to the window, so it outlives the view, and the anonymous class holds the view implicitly. A view that has been taken out of its hierarchy therefore stays reachable for as long as the window lives. Also, a view asked for its observer before attach gets a floating observer that is later merged into the window's, which makes registering in the constructor hard to reason about.

I'll keep the listener in a field, still built in initView, and tie registration to onAttachedToWindow and onDetachedFromWindow. That lets a view that is detached and then re-attached register again cleanly. Removal has to happen before super.onDetachedFromWindow so the same observer is used. I'd rather do this than a weak reference or a null check inside the callback. A test should check that after detach no listener keeps firing.